The G-code line parser in NC casts the character code to char before every comparison, even though an int compares correctly against a char literal. The same redundant-cast noise runs through several classes and clutters the code and compiler warnings. The casts should go, with parsing behaviour for "G1X…" lines (axes X, Y, A, Z, feed F, minus signs and digits) left exactly as it is.

In NC, while state is 1 and a line starts with "G1X", each character is read into an int c. Every test is written as (char)c == 'X', (char)c >= '0', and so on. In Java a char literal is widened to int for these comparisons, so the cast changes nothing. The digit update p[pos]*10+c-'0' already uses c as an int, and removing the cast makes it match. I am dropping the casts and comparing c directly. I am not retyping c as char, because the arithmetic and the other classes use the int form. The branch order stays the same: X, Y, A and Z reset p and sign and set pos from 0 to 3, F sets pos to 4, and '-' and digits apply only while pos is between 0 and 3.

The same cleanup goes into PLT's parsers, CutPanel's arithmetic casts, the literal (double)0 in ActionsInterlayer, and the *1 multipliers, so the project stays consistent. A test should feed lines such as "G1X-12Y34A5Z-6F100". It should check that p and sign come out the same as before, and that digits after F are ignored.